The periodic timing report for memory and CPU usage has two problems. Samples recorded while a report is being built are lost, because both timing windows are wiped after every report, including the parts that were never reported. The report loop also keeps rescheduling itself after stopTimingReport has been called while a report is running. A start made during a report can then leave two report loops running. Each report should cover only the samples it actually sent, keeping later ones for the next report, and stopping or restarting the loop should be reliable.

Right now reportTimingData works from copies of memoryUsageCache and cpuUsageCache. The comment about only the CPU copy being sorted tells me memoryUsage and cpuUsage are snapshots, not the live lists. After committing the tracks it calls clear() on both caches. Any sample appended after the snapshot was taken and before the clear is thrown away without ever being reported. handleMessage then calls sendEmptyMessageDelayed unconditionally after each report. So if stopTimingReport runs on another thread while reportTimingData is executing, it removes a pending message that does not exist yet, and the loop restarts right after. If startTimingReport runs meanwhile and queues its own message, the unconditional send adds a second one, and from then on two reports fire per period.

For the caches, I remove exactly as many entries from the front of each live cache as the snapshot held. New samples are appended at the end, so what remains is exactly the unreported tail. I do this inside each branch, after its commit, so a window with no samples is left alone. subList(0, n).clear() would also work. Repeated remove(0) is simple, and the windows are small. I should check how samples are appended and whether the caches are guarded against concurrent modification, because trimming the front while another thread appends is only correct if the list itself tolerates that.

For the loop, I make startTimingReport and stopTimingReport synchronized and reschedule inside a synchronized(this) block. The block only sends when this.reporting is still set and no REPORT_MESSAGE_WHAT message is already queued. That way a stop that lands mid-report wins, and a start that lands mid-report is not doubled. I still need to confirm that start and stop set and clear reporting and queue or remove the message inside their bodies, so the flag and the queue change together under the same lock. The ipc$dispatch early exits in those methods are unclear to me, and I leave them as they are.

Tests should pin down three cases. First, a sample added between the snapshot and the trim survives into the next report. Second, calling stopTimingReport during reportTimingData leaves no REPORT_MESSAGE_WHAT pending afterwards. Third, calling startTimingReport during a report leaves exactly one pending message. A report with an empty CPU window should also leave the memory cache trimmed correctly, and the other way round.